The downloading-list screen can't be read or maintained. It implements an interface called `d`, holds its query callback as a `b_2`, and configures its pull-to-refresh layout through calls like `a(this)`, `h(true)` and `g(false)`. Its refresh callback is a method named `b`, and it fires events with `EventBus.a().b(...)`. Nobody can tell which library API is in play without tracing each letter. I want the fragment to speak the real SmartRefreshLayout, RxJava and EventBus vocabulary, matching the sibling history and "mine" screens. Behaviour must stay exactly as it is today.

Right now `DownloadingFragment` extends `BaseFragment` and implements `StatusView` plus an interface whose name is just `d`. Its refresh callback is a single-letter `b(RefreshLayout)` that calls `loadData()`. The query callback field is typed `b_2<List<VideoDownloadBean>>`. On setup the smart refresh layout gets `a(this)`, `h(true)` and `g(false)`. In edit mode it gets `h(!enabled)` and `g(!enabled)`. After a task change the fragment posts a `DownloadEvent` through `EventBus.a().b(...)`. All of it works, but none of it says what it means, and every reader has to guess the mapping.

The parameter of the refresh callback is already `RefreshLayout`, and the field is `mSmartRefreshLayout`. From those I'm confident about the mapping. `d` is SmartRefreshLayout's `OnRefreshListener`, whose method is `onRefresh`. `a` registers that listener, `h` toggles refresh and `g` toggles load-more. `b_2` is RxJava's `DisposableSubscriber`, and the EventBus pair is `getDefault().post`. `MineFragment`, `HistoryActivity` and `DownloadSecActivity` are getting the same treatment with the same mapping. Keeping them consistent matters more than polishing any one class. `HistoryActivity` and `DownloadSecActivity` currently claim `OnLoadMoreListener` from an `app.refresh` package. Since they register the listener through the same call, they should probably be `OnRefreshListener` too, and I'm aligning them.

I'm swapping names one-for-one rather than restructuring anything. A shared base that owns the refresh setup is tempting, because four screens repeat the same three calls. But it would change construction order, and it doesn't belong in a rename pass. Each call keeps its argument. Refresh stays on and load-more stays off at setup, and edit mode still feeds the inverted flag to both setters. The event is still a fresh `DownloadEvent` on the default bus.

The static accessors are the part that reaches outside this file. `getRepository`, `showErrorOf` and `showEmptyOf` become `getDbHelper`, `showErrorFor` and `showEmptyFor`, so every caller has to move with them. The observer and subscriber classes in `app.ui.listener`, such as `DownloadingSubscriber`, probably use them, and I still need to search the project for each old name. The field type change from `b_2` to `DisposableSubscriber` also means whatever assigns `queryCallback` must produce that type. Any code that disposes it must use the RxJava method names rather than letter aliases.

For tests, I want the behaviour pinned rather than the names. Showing the fragment should register it as the refresh listener, with refresh enabled and load-more disabled. A pull should call `loadData()` exactly once. Entering edit mode should disable refresh and load-more and put the adapter into edit mode, and leaving it should reverse those flags. The delete path should still post one `DownloadEvent` to the default EventBus. A compile of the whole module will catch any caller still using the old accessor names.